In the session report, the screenshot progress ring draws its count (for example "1/1") after the circular indicator rather than inside it. The same happens to the score ring's number and detail. Each ring should show its content centred within the circle, as a progress ring normally looks. The current layout reads as a loose spinner with a stray label next to it.

Right now progressRing calls the material3 CircularProgressIndicator through PROGRESS_RING with a size modifier, colour and stroke. It then invokes the content lambda directly on the same composer. Nothing lays the two out relative to each other, so the content lands after the indicator in whatever column or row the caller is in. To fix it I wrap both in a foundation Box. The Box gets the ring's size modifier and Alignment.Companion.getCenter(). The indicator is emitted first and the content second, so the content draws over the ring's centre. Both must use the box lambda's composer, not the outer one. A null content still draws just the ring.

A centred Box stacks its children on top of each other. The score ring passes two texts, the score and an optional detail, and in a Box those would overlap. So scoreRing's content needs to become a centred Column that puts the score above the detail. A test on the compatibility report should find the "1/1" text bounds and check that its horizontal midpoint falls inside the bounds of a node carrying progress-bar range info. That pins down "inside the ring" rather than "beside it". The doc comments that say "followed by" should now say "at its centre".